The rich editor's single-letter method `a()`, which takes a block's text, says nothing about what it does. That makes the family development history code hard to follow. It should have a descriptive name, and the doc comments in the detail activity should refer to that name.

The Javadoc on loadDevelopHistory says that blocks whose aur() is "video" or "image" become media spans and that all other blocks go to richEditText.a() as text. The comment on renderDevelopHistory says that every block goes to richEditText.a(). The name `a` tells a reader nothing, so those comments do little to explain what happens to each block. I am renaming the editor method to insertBlockText, which describes its job of taking a block's text into the editor. Writing a longer comment around the old name would not fix the problem at each call site.

The rename itself happens in the rich editor class, and every caller has to be updated, probably including the bodies of these two methods in this activity. I still need to check whether anything else calls `a()` on the editor. In this file, only the two doc comments change wording, and both must use the new name so they agree with the code. Behaviour does not change. The only thing to confirm is that the project compiles and that history loading still renders text and media blocks as it did before.